The rank detail screen keeps its song list in a field called `listView23`. The name says nothing about what the list holds or how it is used. That list carries the header view, and that header decides how click and long-press positions map to song indices. It is also stopped when the screen stops and has insets bound to it. Anyone working on this screen has to stop and work out what `listView23` is. The field should have a name that says it is the list of the rank's songs. Behaviour must not change.

Today `RankDetailFragment` declares a `BackgroundListView` field named `listView23`. `initContentView` assigns it from `android.R.id.list` and uses it right away. It is handed to the `ListEmptyView` constructor, given the inflated `rank_detail_header`, and set as the item click listener target. The long-click listener is wired only when `isCompactMode` is false. The field also gets zero divider height, a header background drawable, and the `SongChangeAdapter`. It is passed to `setupTouchListener` and, at the end, to `bindInsets`. Elsewhere, `onItemClick` and the long-click handler subtract `getHeaderViewsCount()` to turn a list position into an index into `rankDetail.getSongs()`. `onStop` calls `smoothScrollBy(0, 0)` on it before the adapter recycles its holders.

The name carries no meaning, and the `23` suffix is unclear. It makes the header-offset logic harder to read than it needs to be. That logic is the part most likely to be touched again, and its comments explain the offset in terms of "the list". I'll rename the field to `songListView`. It holds the rank's songs, and the adapter is a song adapter. Something like `rankListView` could be read as a list of ranks, which this is not.

I'm keeping this a pure rename and not folding other cleanup into it. The two places that subtract the header count look alike and could share a helper. I'll leave that for a separate step so this change stays trivially reviewable. The same goes for the ternary that checks for a header count of zero: it does the same thing as a plain subtraction, but I'm not touching it. The deprecated `getResources().getDrawable` call stays as well.

Every reference has to move together: the declaration, both header-offset computations, the call in `onStop`, everything in `initContentView`, and the `bindInsets` call. The comment in `initContentView` about `ListEmptyView` needing the field names it explicitly, so that comment gets the new name too. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old name in case it appears in strings or comments elsewhere. Ordering matters here and must stay as it is. The field is assigned before `ListEmptyView` is built, and the header is added before the adapter is set. That keeps `getHeaderViewsCount()` correct when the click handlers run.

Because the field is private, a successful compile covers most of the risk. A quick behavioural check should confirm the rest. Tapping the first song under the header should play index 0 of `rankDetail.getSongs()`. A long press outside compact mode should drag the matching `SongInfo`. Leaving the screen mid-fling should not crash when holders are recycled. If there is an existing test around the header offset, it should still pass as written. If not, a small one that pins position minus header count to the song index would help future refactors.